The generated builder classes for the OG game protocol messages refer to protobuf's nested types with a dollar sign in the name, for example Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. That is the binary name, not the name Java source uses, so these references don't resolve and the protocol package can't be compiled from source. The builders should name these protobuf types the way Java source expects, so the package builds again. Their behaviour must stay exactly the same.

Each builder in this package, such as the one for OGReqNotifyInfo, imports protobuf's nested classes with `$` separators. It also uses those names in three places: the extends clause, the return type of getDescriptorForType, and the UnknownFieldSet builder local in mergeFrom. The javac compiler resolves nested types by their source name, Outer.Inner, so `Descriptors$Descriptor` and the others name nothing it can find. The fix is to write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder in the imports and at every use site.

I'm leaving the message and builder class names alone, for example OGGameProtocol$OGReqNotifyInfo$Builder. Within this package they are declared as ordinary classes whose identifiers happen to contain `$`, and that is legal. Renaming them would ripple through every caller for no gain. The same edit applies to the sibling builders for OGReqBreak, OGPlayName, OGReqReenter and OGReqPlayerLeave, and probably to more builders in the package, so I'll make it mechanically across all of them. GeneratedMessage's nested type and UnknownFieldSet's nested type share the simple name Builder. Because of that, I use the qualified form at the use sites, and I still need to check that the import list resolves every qualified name I write.

Behaviour must not move. mergeFrom still seeds the builder with the unknown fields the message already holds, so parsing merges into them instead of replacing them. getDescriptorForType still delegates to the message's getDescriptor. The check is that the whole package compiles. After that, a round-trip test should parse bytes that carry an unrecognised tag and confirm that the unknown field survives alongside any fields that were already set.